In this activity's web view, the "Page loading." toast never appears when a page starts loading, even though the code seems to set it up. Tapping tel: and similar links should still open the dialer. Both behaviours need to work together on one web view.

Right now the activity assigns `webViewClient` on the `web_view` twice. The first anonymous `WebViewClient` holds the page callbacks: an empty `onPageFinished` and probably the `onPageStarted` that shows the toast. The code then sets up third-party cookies and calls `loadUrl(url)`. After that it assigns a second anonymous client that only overrides `shouldOverrideUrlLoading`. A web view keeps only one client, so the second assignment replaces the first, and the page-start callback is lost. The load also starts before the final client is attached.

I will merge everything into one client object, so `shouldOverrideUrlLoading`, including the `tel:` branch that starts `ACTION_DIAL`, sits next to the page callbacks. I will then move the Lollipop cookie setup and `loadUrl` after that single assignment. I could chain a delegating client instead, but that adds indirection for no benefit. The link-handling bodies stay as they are. A test should get the client from the shadow web view and call `onPageStarted`. It should then check that the latest toast is "Page loading.", and that the same client returns true for "tel:123" and starts a dial intent.